The QR screen's view model declares the primary card state as always holding a card. A user can have no primary card, and the stricter nullability checks now in use reject this. The "no primary card" result should be typed as valid so the module compiles and observers handle it.

In QrViewModel, `_primaryCard` is a `MutableStateFlow<StateData<Card>>` exposed as `primaryCard: StateFlow<StateData<Card>>`. It is already seeded with `StateData(StateData.State.Inactive, null)`, so the data is null at the start anyway. The card source probably yields a nullable `Card`, because a user may have no primary card, and putting that result into a non-null `Card` slot is probably what fails type checking. The other nullability fixes around the project do not all point the same way. I'd rather widen the type to `StateData<Card?>` than force a non-null value with `!!` or a fake default, because null is a real outcome here.

GiftCardBalanceViewModel has the same `_primaryCard` flow, so it gets the same widening to keep the two consistent. Collectors of `primaryCard` need a look. They should tolerate a Ready state whose data is null, which they probably mostly do already given the null initial value. A test should pin down that a Ready emission with a null card is exposed without crashing and that the screen shows its no-card state.